When a grid question is shown again with the same question data, the question's own option list gains another free-text row every time. Stale grid entries from the earlier display also remain. Showing a question should never alter its data. Each display should have exactly the real options plus one free-text row.

In the grid question view's set-data path, I clear the content views but not `mGrids`. Each new display therefore probably adds its grids on top of the ones from the earlier display. The free-text row, with option id -1 and the default "other" text, is appended straight to the list that `question.getQuestionOptions()` returns. That mutates the question itself, so a second call sees the previous -1 row and appends yet another. If that getter returns a fixed-size or unmodifiable list, the add throws.

I copy the options into a new `ArrayList` before appending. I prefer that to detecting an existing -1 entry, because the question's data then stays untouched. I also clear `mGrids` next to `removeAllViews`. The ranking and constant-sum builders use the same append-to-source pattern and get the same copy. A test should show the same question twice and check that the question's options are unchanged and that only one free-text row appears.